On the "my works" screen, a failed first-page response can crash the refresh, because the total is read from the response data before success is checked. Also, a failed load-more request gets no handling: the load-more spinner stays on and the page counter stays advanced, so retrying skips a page. Both failures should be handled cleanly.

In the first-page refresh handler, `total` is read through `jsonObject.getJSONObject("data").getInteger("total")` before the `success` check. When the server reports a failure, `data` is probably missing or has no `total`. That means a null dereference, or unboxing a null Integer into an int, and the app crashes instead of falling into the failure branch. The listener only needs `total` on the success path, so I move the read inside `if (success)`. I keep it a final local there so the listener can still capture it. I don't null-guard the read while leaving it where it is, because a failed response has no meaningful total anyway.

The load-more observer's `onError` is empty. The page number was presumably incremented before the request. I decrement `pageNum` so the retry fetches the same page, and I call `mAdapter.loadMoreFail()` so the adapter leaves its loading state and offers a retry. A test should check two things. A failure response on refresh must not crash. A load-more error followed by a retry must request the same page number.